The hijack warning in AlarmService now appears even when our own main screen is on top. The main activity moved into the mvp.ui package, but the check still expects ".view.MainActivity". Users get the "木马程序" toast on the real app, which teaches them to ignore it. It should appear only when another screen is in front.

alarmRunnable asks ActivityManager for the single top running task. It reads the top activity's short class name and compares it with the literal ".view.MainActivity". Any other name produces the long toast warning that the login screen may be a trojan. The project's MainActivity now lives in com.tordaza.aitu_user.mvp.ui, so getShortClassName returns ".mvp.ui.MainActivity". The literal never matches, and the warning fires every time even though our own screen is on top.

I'm updating the literal to ".mvp.ui.MainActivity" and fixing the comment above it that names the expected activity. The comparison against the short class name stays as it is. I could derive the name from MainActivity.class instead, which would survive the next move. For now I'm keeping the small fix in line with the existing style. Only the top task is still checked, and any other activity still triggers the toast. The manifest and any other references to the old package probably need a look too.

A test should start the service with MainActivity on top and check that no toast appears. It should then put another activity on top and check that the warning text is shown.